On the follow feed, every page load also asks for the recent-visitor list. If that visitor request fails, the whole page of dynamics fails to load, even though the feed itself came back fine. A broken visitor call should leave the feed intact and simply show no visitors.

In SocialFollowDynamicFragment, getDynamicListObservable takes the parent's feed observable and flatMaps each page into getRecentVisitUserList(0, 6). It then maps the user list through setupRecentData and passes the original dynamics on unchanged. Because the inner observable sits inside flatMap, its error spreads to the outer stream. A visitor-endpoint failure therefore looks to the fragment like a failed page load. The doc comment even says so. That couples a side widget to the main content.

The least invasive fix is to recover on the inner call itself. I'll use onErrorReturnItem with an empty list before the map, so setupRecentData runs with no users and the page still goes through. Recovering on the outer stream instead would also swallow real feed errors, which I don't want. I need to check that setupRecentData handles an empty list cleanly, probably by hiding or clearing the visitor strip. I'll update the doc comment to match. A test should make the visitor call fail and assert that the feed page is still emitted, with setupRecentData getting an empty list. It should also check that a failing feed call still errors.